In EngineStoryTip, the box layout step declares its alignment and UI-node factory locals with types that do not match the Compose API: AlignmentCompanion taken from TimeAdjuster.Companion, and IconSpecCompanion taken from IconSpec.Companion. The locals should use the real Compose types and values so the file lines up with the Compose API and with the sibling composables already being corrected the same way.

Right now the box layout in EngineStoryTip reads its alignments from TimeAdjuster.Companion, typed as AlignmentCompanion. It reads its node constructor from IconSpec.Companion, typed as IconSpecCompanion. These values only feed boxMeasurePolicy(alignments.getTopStart(), false) and getConstructor(). In Compose those come from Alignment.Companion and ComposeUiNode.Companion. The odd names are unclear and hide what the code does. RoomScreenContent, RoomScreenContent2 and LambdaContent are getting the same correction, so this file should match them.

I'll change both locals to the Compose types and read them from Alignment.Companion and ComposeUiNode.Companion. The local names alignments and iconSpecCompanionVar stay as they are, to keep the edit small. The calls that follow, getTopStart() and getConstructor(), keep the same shape. Imports for Alignment and ComposeUiNode probably need checking; LambdaContent needed an Alignment import. A useful check is that the file compiles and the box still lays out top-start.